The view-binding classes for screens such as the featured strategy detail, rank stock list, chat list and single-stock transaction screens wrap every `findViewById` result in an explicit cast to the field's type. These casts add noise, make the long lookup sequences harder to read, and draw redundant-cast warnings from the IDE and lint. I want the lookups written without the casts. Behaviour must not change: the same ids are checked in the same order, a missing view still reports the same id, and a view of the wrong class still fails as it does today.

Today `FeaturedStrategyDetailBinding` resolves each child from the FrameLayout root with a call like `(AppBarLayout) rootView.findViewById(R.id.app_bar_layout)`. It then checks the result for null, and on null it records the id and breaks out of the `missingId` block. The same pattern runs through the coordinator, the app bar, the `cp_empty_view`, `ctl_header` and `view_title_bar` lookups, the four `layout_*` containers, the scroll, refresh and recycler views, and the text views up to `view_label9`. Every line repeats the field's type once in the declaration and again in the cast.

The repetition exists because the casts date from when `findViewById` returned a plain `View`. On the platform and AndroidX versions the project probably compiles against, `findViewById` is generic: it is declared to return `T extends View`, so the target type of the assignment drives inference and the explicit cast is redundant. I still need to confirm that the compile SDK is at least the level where that signature exists. Without it, removing the casts would not compile.

A reasonable worry is that removing the cast also removes the type check. It does not. With a generic return type, the compiler still inserts a checked cast where the value is assigned to, for example, a `CommonTopBarComponent` or a `TextView`. So a view that has the right id but the wrong class still throws ClassCastException at that point. That keeps the existing comments true: the one about `topBar` and `view_title_bar`, and the one about `tvLabel7` through `tvLabel9` reading the `view_label*` ids. I leave those comments as they are. The null checks, the ids assigned before each `break missingId`, and the order of the lookups stay identical. That means the first missing view is still the one reported, and the id named is still the resource id such as `cp_empty_view` or `ctl_header`, not the field name.

One alternative would be a small helper that does the lookup and the null check together. That would change the control flow the comments describe and touch far more than needed. Dropping the cast keeps each change to a single expression and leaves the labelled-break structure alone. The other binding classes follow the same rule with their nested-if style: `RankStockListBinding`, `ChatListBinding` and `SingleStockTransactionBinding`. In `SingleStockTransactionBinding`, `(LinearLayout) rootView` is a cast of the root itself, not a `findViewById` result. It is still needed, and I keep it.

The edge cases I care about are the custom component types: `EmptyViewComponent`, `CFlowLayout`, `SmartRefreshLayout`, `SyncHScrollView`, `FillListView` and `CustomerServiceEntranceComponent`. Inference works the same for them as long as they extend `View`, which they must already do for the current casts to compile. Where an id is shared across layouts, `findViewById` still returns the first match in the subtree, as the comment says, so nothing changes there. Further binding classes probably use the same pattern and should be swept the same way. I need to check each one rather than assume it matches.

A test should inflate the featured strategy detail layout and confirm that binding succeeds and every field is non-null and of its declared type. It should then use a layout missing one id, such as `ctl_header`, and assert that the missing-view exception names that id and not a later one. Finally, it should use a layout where `view_title_bar` holds a plain view and assert that ClassCastException is still thrown. That last case proves the type check survives without the explicit cast.